Several download paths each compute a URL's file suffix with the same inline chain of string operations, and each spells out that rule in its own comment. They could drift apart. I want one shared definition of the suffix rule that every caller uses, with the saved file names staying exactly as they are.

In VapcEffectViewModel, getSaveDir() plus md5(url) plus a suffix builds the cache path. The suffix comes from cutting the URL at '?' and then '#', taking the text after the last '/', and then the text after the last '.', or an empty string if there is no dot. The same expression also appears in VideoViewModel, EffectViewModel, the roomtask VapcEffectViewModel and DownloadManager.buildFilePath. A fix to one copy would probably not reach the others. I'll move the expression, unchanged, into a String extension, urlFileSuffix, in the frame ext package. It goes there rather than into a helper on one view model because every caller can reach that package.

Each caller keeps its own rule for an empty suffix. The view models leave the dot off. DownloadManager still adds a trailing dot, so its file stays apart from the ".temp" download file. A test should pin down "a/b.svga?v=2" giving "svga", a fragment being cut off, a dot only in the host or directory giving "", and a last segment with no dot giving "".